The file list adapter's icon, thumbnail, folder-badge and path helpers have been renamed, and the adapter still calls them by their old names, so it no longer builds. The parent-path helper now takes a path string instead of a file item. The fragments are also moving over to this adapter at the same time. I want the adapter brought in line with the current helper signatures without any visible change: the same icons, thumbnails, cached-only loading, badge lookup, cancellation on rebind and parent-path text as before. That keeps the list and grid screens working once the fragments switch to it.

The adapter leans on a handful of collaborators: StorageIcons for folder and location drawables, the icon loader from getIconLoader() for thumbnails and app icons, CachedFileSystem for the app-cache check, FolderIcons for badge lookup and PathUtils for the parent path. Each of these now exposes different method names. The adapter still calls getLocationIcon, getFolderIcon, tryLoadAppIcon, cancel, loadCached, load, loadOffline, hasThumbnail, find, findLocal and loadAppIcon, and it passes the item itself to getParentPath. None of those match any more, so this is a matter of keeping the adapter compiling against what the collaborators offer, and the fragments that are switching to FileListAdapter2 depend on it.

I'm keeping this a one-to-one substitution and leaving the control flow alone. The grid/list choice in the folder-icon branch stays the same, with getIconDrawable for a location in grid mode and getFileDrawable(context, item, childCount != 0, isListMode()) otherwise. The three thumbnail paths keep their meaning. Memory-only display while binding becomes displayFromMemory. A full load for accessible items becomes displayThumbnail. The cached-only load for items that are not accessible becomes displayIfCached. In the APP_CACHES branches, CachedFileSystem.isCached replaces hasThumbnail as the gate in front of both loads. On rebind, cancelDisplay is what stops any pending request on icon and folderIcon before loadTask is cancelled. Rewriting the call sites around new semantics would mix a behaviour change into a rename, and that is harder to review.

The mapping has to be read carefully. In the recursive branch of the badge lookup, findLocal becomes resolveIconDeep, and the non-recursive branch gets resolveIcon. Swapping those would quietly change which folders get a badge. The app-icon path has two entry points. The quick attempt whose boolean result decides whether the tint is cleared becomes loadCachedBitmap. The unconditional display in the app-item badge becomes displayMedia. That last name is unclear for an app icon, so I'll check that it accepts an AppItem and an ImageView and does the same job, rather than trusting the name. The app item is still looked up through APP_INSTANCE.findApp, so only the icon call around it changes.

For getPathText, the parent-path helper now takes a string. I pass item.getPath(), which matches how the card fragment already calls it with a path. The root check against "/" and the trailing-separator handling that follows are unchanged. It's still worth confirming that the string overload returns the same form as the item overload did, in particular whether it keeps or drops a trailing slash. Otherwise "/sdcard/Music" could come out doubled or without its final "/".

Other callers of the old names elsewhere in the project probably need the same treatment. Those include anything still calling StorageIcons.getIcon, as the card fragment did, and the old adapter class that FileListFragment is moving away from. I'll search for remaining uses of the old loader and FolderIcons names rather than assume this file is the only one.

Tests should pin behaviour rather than names. getPathText should turn "/sdcard/Music" into "/sdcard/Music/" and leave an item whose parent is "/" as just "/". In APP_CACHES, an item without a cached entry should trigger no load at all, and one with a cached entry should. Rebinding a view should cancel any pending display on both icon and folderIcon. A recursive badge lookup should use the deep resolver and a non-recursive one the shallow resolver. When the quick app-icon attempt succeeds, the tint should be cleared.